Screen1 names its static property-setter helpers lambda2 through lambda15. The symbol-interning helper is called sym. Someone reading the dispatch in the companion frame class sees a case number mapped to "lambda9" and cannot tell which component it configures. They also cannot tell whether it is the REPL variant. I want these helpers to say what they do: which component's design-time properties they set, whether they are the REPL copy, and which one just yields the null value. Behaviour must stay exactly the same. The point is that the screen's setup code can be read and maintained without cross-referencing selector numbers.

Today Screen1's static initializer turns each string into an interned SimpleSymbol through a tiny helper called sym. It calls new SimpleSymbol(name).readResolve() so the symbols compare by identity with the runtime's own. Further down there is a run of static methods named lambda2 through lambda15. lambda2 returns null and serves as the value of *the-null-value*. lambda3 sets the form's own properties: AlignHorizontal, AppName, BackgroundColor and the rest. The remaining twelve come in pairs, one pair for each of Label1, Image1, Label2, Label3, Label4 and Clock1. The doc comments already say which selector numbers they answer to. In each pair the first is the REPL selector and the second is the normal one, and the two bodies are identical.

The problem is purely naming. The numbered names carry no meaning. The only way to learn what lambda11 does is to open it or read the comment above it. The apply0 switch in Screen1$frame is a wall of "case N: return Screen1.lambdaM()", and it doesn't tell you what any branch configures.

I'll rename each helper after its job. lambda2 becomes nullValue and lambda3 becomes setFormProperties. Each component pair becomes setXPropertiesRepl for the REPL selector and setXProperties for the other, so lambda4/5 become setLabel1PropertiesRepl/setLabel1Properties, and so on through setClock1PropertiesRepl/setClock1Properties. I'll also rename sym to symbol, since the short form saves little and reads like an abbreviation. Every static-initializer call site gets the new name. The symbol strings passed in stay exactly as they are, because identity with the runtime's interned symbols depends on those strings.

The code suggests a bigger alternative: since each REPL/non-REPL pair has identical bodies, I could collapse each pair into one method and have both selectors call it. I'm holding back on that. The selectors are dispatched separately, and keeping two methods keeps the one-to-one mapping between selector and method intact. Merging them would also be a behavioural refactor riding along with a rename. If a REPL branch ever needs to diverge, a shared body would have to be split again. The Repl suffix makes the pairing explicit without merging anything. I'm also leaving the doc comments alone, because they still describe the selectors correctly.

The other piece that has to move in lockstep is Screen1$frame. Its apply0 calls these methods by name for selectors 15, 17 and 19 through 30, so every case there has to point at the new names. Its comment saying selector 15 "falls out to lambda2" needs to say nullValue instead. The methods are package-visible statics, so anything else in the package that calls them would break at compile time. That is helpful: a missed reference won't silently survive, though I should still search the project for any other caller of lambdaN or sym. I'll check that no existing member already uses the name symbol or any of the new names, so the renames can't collide.

As for tests, the behaviour to pin down is that each selector still sets the same properties on the same component. Selector 17 should set AlignHorizontal to 3 and AppName to "Wordles" on Screen1. Selector 30 should leave Clock1 with TimerEnabled false and TimerInterval 3000. Selector 15 should still yield null. A test that dispatches through apply0 and checks those values catches any mis-wired case. A check that the interned symbols are still identical to the runtime's guards the symbol rename. Beyond compiling cleanly, no observable behaviour should change.